Point carries cryptic one-letter methods (i, bq, bv, bp, bt) for adding, subtracting, measuring distance and moving, and callers such as the canvas and vector drawing use them. Each operation should be reached only through a readable name, so the geometry code can be read and maintained without decoding these aliases.

Today Point has i(dx, dy) and bq(p), which return a new shifted point, bv(p), which returns the difference, bp(p), which returns the hypot distance, and bt(p), which moves the point in place and also copies x and y into beu and bev. Callers call plus, minus, distance and moveBy, so I expect Point already has these readable methods and the short ones are just duplicates. I'll delete the short ones rather than keep them as deprecated wrappers, because leaving both names invites the same drift. The same cleanup applies to Polygon (GC, ak, GD, a7, a6, with GG renamed to copyPoints) and to Geometry.else_, which only forwards to rotate.

The one real risk is bt. It updates beu and bev as well as x and y. I need to confirm that moveBy does the same, or the random offset in TransformationCanvas would leave those fields stale. Callers in NVector and TransformationCanvas switch to the readable names, and I still need to search the rest of the code for any other uses. Iq and ay stay as they are. A test should check that plus, minus and distance give the same results the old aliases did, and that moveBy changes x, y, beu and bev together.